The image-loading helper is written against names that are hard to read and maintain: annotations imported from an unclear `c` package, and Glide calls and constants with one- or two-letter names such as `Glide.D`, `.E1()`, `.o1(...)`, `DiskCacheStrategy.e` and `requestOptions.j()`. Nobody can tell from this file which cache strategy, scaling or placeholder call is meant, and it no longer lines up with neighbouring classes that are moving to the documented names. The helper should use the standard AndroidX annotations and Glide's public API by name. Every display, preload, sync-load and cache-clearing path must behave exactly as it does now.

Today the helper does its work through short names whose meaning is unclear. `loadBitmapSync` runs a chain `D(context).u().load(url).E1().get()` and returns null when that throws `InterruptedException` or `ExecutionException`. `preloadUrl` sets `DiskCacheStrategy.e` and attaches a listener through `o1`. The cache clear calls `Glide.d(context).b()`, either directly or from a new thread. `loadInto` builds a `RequestOptions` through calls such as `s()`, `t()`, `B()`, `j()`, `h()`, `y0`, `z0`, `x`, `y` and `N0`. Parameters carry `@m0_2` and `@o0_2`, and the sync loader carries `@h1_2`, all from the `c` package. Nothing here says what any of these means. The classes next to this one, `GlideRequests` and the picture and grid adapters, are moving to `androidx.annotation` and Glide's documented method names, so this file should do the same.

I plan to translate names one for one and leave the structure alone. `@h1_2` on the sync loader becomes `@WorkerThread`, which matches its Javadoc saying it must run off the main thread. `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`. The `callback` in `loadInto` stays nullable, and the options parameters stay non-null. The sync chain reads `with(context).asBitmap().load(url).submit().get()`. The cache clear becomes `Glide.get(context).clearDiskCache()` in both branches, so the threaded branch still keeps disk I/O off the calling thread.

The mappings inside `loadInto` are where a mistake would change behaviour, so I'm checking each one. For disk cache mode, 1 maps to AUTOMATIC, 2 to RESOURCE, 3 to DATA and 0 to ALL. Mode 4 and any unknown value still fall through to RESOURCE, the same as 2, which the existing comment describes. `s()` and `t()` become `dontAnimate()` and `dontTransform()`. For scale mode, 1 maps to `fitCenter`, 2 to `centerInside` and 0 to `centerCrop`, and any other value still adds nothing. The placeholder and error calls split by argument type. Resource ids go through `placeholder(int)` and `error(int)`, and drawables go through the drawable overloads. A non-zero id and a non-null drawable can both still be applied, in that order. In plain mode, a positive border width applies `transform(new GlideBorderCircleTransform(...))`. Otherwise it applies `centerInside()`, the same call scale mode 2 makes, which keeps the comment about `j()` true in substance.

I considered a smaller edit: fix only the imports and keep the short method names. That would leave this file out of step with `GlideRequests`, whose overrides such as `setRequestOptions` are being renamed. It also keeps the unreadable calls that prompted this work in the first place. Wrapping the old names in local helpers would only add another layer to read. Direct renaming is clearer and keeps every branch where it is.

The Context overloads of `display` and `displayBlurredWithOptions` need care. They currently call `Glide.D(context)` while the Activity and Fragment overloads call `Glide.with(...)`. After renaming, all of them go through `with`, resolved by argument type. The Context versions still pass `context` to `loadInto`, and the blurred one still returns early for a destroyed Activity. Any callers, custom transforms or adapters elsewhere that still use the short names probably need the same treatment, and the project build will show where.

A test should pin the behaviour rather than the names. For each disk cache mode from 0 to 4 plus an out-of-range value, the resulting options should carry the expected strategy. Scale modes 0, 1 and 2 should produce the expected transformation, and any other value should add none. A border width of 0 should give `centerInside`, and a positive width should give the circle transform. Setting both a placeholder id and a drawable should apply both. `loadBitmapSync` should return null when the load fails. A full compile against the library is the other check that every renamed call resolves.